The pre-purchase screen test currently depends on starting the full app: it builds `MainActivity` and runs under the app's real application. That ties a test of one screen to everything the app does at startup, so unrelated startup changes can break it or slow it down. The test should host the screen in a minimal activity under a plain application and still check the same behaviour: the attraction page opens an event through the navigation listener, and search results sit under the toolbar. It should also leave no process-wide state behind for later tests.

Right now both tests call `Robolectric.buildActivity(MainActivity::class.java)` and pass the started activity to `openAttraction`. There the helper shows a `ContainerFragment` dialog on the activity's `supportFragmentManager` and runs pending transactions. The screen only uses the activity as a fragment host. The helper never touches anything specific to `MainActivity`, so a plain `AppCompatActivity` is enough. Booting the real app, meaning its application class and whatever `MainActivity` does in `onCreate`, adds coupling and nothing the assertions need.

I'll swap to `AppCompatActivity` in both tests and widen `openAttraction`'s parameter type to match. A bare `AppCompatActivity` has no manifest theme from the app, and AppCompat requires a `Theme.AppCompat` descendant or it throws on setup. So I'll set `Theme_AppCompat_Light_NoActionBar` on `controller.get()` before calling `setup()`. I pick NoActionBar because the screen brings its own `Toolbar`, and the search-results test measures the web view's position under that toolbar. A window action bar would shift things or clash. I'd rather not give the app a test manifest or a dedicated test activity. A theme set inline is the smallest piece that keeps the test self-contained.

To keep the app's application class out as well, I'll annotate the class with `@Config(application = Application::class)`. Robolectric then instantiates plain `android.app.Application` instead of the manifest one. One thing still needs checking: whether the discovery client or anything the screen reaches expects the app's own application subclass, or something it initialises at startup. The `@Before` setup that sets `DISCOVERY_BASE_URL_PROPERTY` is probably what routes requests to the replacement, so it should still apply.

The screen loads images with Glide, which keeps a process-wide singleton bound to the first context it sees. Under Robolectric each test gets a new application. A Glide instance built against this test's application would leak into later tests and could hold a dead context. Calling `Glide.tearDown()` in the `@After` method, next to clearing the system property, gives each following test a fresh loader. I'll note that in a short comment. I'll also update the KDoc and the helper's comment so they no longer talk about "the started app", and the helper's comment then talks about a container dialog in a host activity. I'll drop the `MainActivity` import and add imports for `Application`, `AppCompatActivity`, `Glide` and `Config`.

The assertions stay as they are. One test checks that when the page opens an event, the navigation listener is asked to open it. The other checks that the `discovery_web_view` sits under the toolbar. What this pins down is that the screen's behaviour holds with only a generic AppCompat host and a plain application. If either test starts failing after the swap, that probably points to a hidden dependency on app startup that is worth surfacing.